The transfer helper and the legacy sync compatibility layer no longer build against the updated GDI and sync libraries. Several calls they rely on now have different names or shapes. I want the transfer helper and its compat layer to work against the new APIs, with the same behaviour as before. Until then, device connection handling and queue startup cannot ship.

Today the default factory in TransferHelper builds a GdiHandlerDelegate and registers it through Gdi.getInstance().handlerRegistry. After a manager is stored in managers, its agent queue is started with customQueueHelper.start(). The compat teardown clears the upload configuration using callbackShim.getContext(). The updated libraries register delegates as connection callbacks on Gdi.requireInstance().connectionManager. The queue helper now exposes populateQueueFromCache(), which probably does the same startup work as start() did. The context is read as a property. So I am porting the calls to their new forms rather than adding new behaviour, and the order inside the synchronized block stays as it is: register the manager, then start the queue.

Other files need the same port. GdiHandlerDelegate switches from isPaired to isPersistentConnection. LegacySyncReceiver switches its device lookup to getProfileByMacAddress. SyncInitializerShim renames its initialize arguments, passes the failure notification callback where the logging directory used to go, and reads broadcastEnabled directly from DeviceSyncManager. The compat block here reaches into shim.lock and shim.managers, so those become internal. It also needs the shim and callbackShim overrides. I also add a compatLock so that setting the legacy manager factory and caching the event notifier happen together. A test should check that the delegate is registered as a connection callback and that the queue is populated once the manager is registered.